When a notification setting is already stored locally, an incoming settings update for that key is ignored, so the stored value always wins. A received value that turns a setting off never takes effect on the device. The received value should count too, so the setting stays on only if both allow it.

Inside this loop, isTurnedOn already reflects the system permission check. When userPrefs.contains(key) is true, the code ANDs in only getTouchSetting(context, key), which means the stored local value wins and the value in jsonNotification is dropped. So a server or sender that switches a setting off has no effect once a local value exists. I want the received value to narrow the result too. I read it with optBoolean(key, true) and not getBoolean, because in this branch the key may be missing from the received object. A missing key should count as "on" so that it defers to the stored value, and it should not throw. In the else branch a missing key does throw and ends the loop, which I am not changing here.

The comments need to change to say the two values are combined. Tests should cover these cases with a stored key: stored true and received false gives off; stored false and received true gives off; key absent from the JSON keeps the stored value; denied permission is still off.